The image-preview code in the registration fragments uses misleading local names. The byte array returned by Base64.decode is called decodedString even though it holds raw bytes, not a string. In the profile-picture slot the resulting Bitmap is called decodedByte. Other spots use placeholder names such as arg0–arg3, i/i1/i2, in, ACTUAL_FILE and drawableFromTheme2. Anyone reading or changing these screens has to work out what each variable really holds. The names should say what the values are. The behaviour of every screen must stay exactly as it is.

Every upload slot in this fragment (national card front, national card behind, nakheb card front, maskan card front) follows the same pattern. It checks that the stored FileBody string on RegActivity.registerData is non-null and clears the ImageView. It then Base64-decodes the string and hands the bytes to BitmapFactory.decodeByteArray. Finally it sets the bitmap, shows the image and hides the placeholder box. The byte array in all four is named decodedString. That name is simply wrong, because Base64.decode returns byte[]. Nothing is broken at runtime, but the name makes the code read as if it decodes into text.

My plan is a pure rename. I'll call the array decodedBytes and keep imageBitmap for the Bitmap, which this fragment already uses. I considered pulling the repeated decode into a shared helper, since the four blocks are nearly identical. I'm holding off for now. Extracting a helper means deciding how it reports failure and who toggles visibility, and that is a behavioural decision. It belongs in its own change, not mixed into a naming cleanup.

The same naming problem runs through the sibling registration fragments, so I'm fixing them together so the screens read consistently. RegFrag2 decodes the profile picture into decodedString and stores the Bitmap in decodedByte. Both become decodedBytes and imageBitmap, matching this fragment. That file also has ACTUAL_FILE for the picked media file, which becomes pickedFile, and an Intent named in, which becomes intent. Its TextWatcher callbacks use i, i1, i2, which become start/count/after and start/before/count according to each callback's signature. The spinner listeners in RegFrag3 use arg0–arg3, which become parent, view, position and rowId. In RegFrag6, drawableFromTheme2 loses the stray suffix, since there is no first one beside it. Other files need the same kind of sweep, and I'll check each one rather than assume.

The edge cases are about keeping existing behaviour, not adding any. There is a comment above the first decode, and it must stay accurate. If decodeByteArray cannot decode the bytes it returns null, so the preview becomes visible but empty. A malformed Base64 string makes Base64.decode throw, so the later visibility calls never run and the slot keeps its layout state. Renaming the locals changes none of that. The catch blocks, the null checks on the getters and the order of the setVisibility calls all stay as they are.

With a rename the risk is missing an occurrence or shadowing something. Each decodedString is declared inside its own try block, so the scopes are separate and no other variable can pick up the new name by accident. For the TextWatcher parameters, start/before/count in onTextChanged and start/count/after in beforeTextChanged have to follow the real Android signatures. That way the names don't mislead in a new direction. If the compile passes, every reference was caught.

No test is needed for behaviour that doesn't change, but a regression test of the preview would pin down the cases above. It would cover three things. A valid Base64 image makes the ImageView visible and hides the box. Undecodable bytes produce a visible but empty preview. A malformed Base64 string leaves the slot's visibility as it was. Running that test before and after the rename would show this is purely a readability change.